The DI factory lambdas in app.di.modules cast their receiver to an unclear type, tr.b_2, and resolve dependencies through a cryptic a(...) call. They should use Koin's public Scope and its get lookup, so the module wiring is readable and depends on the library's real API.

Today SessionStoreFactory.invoke casts $this$single to tr.b_2 and calls scope.a(null, kclass, null) twice, once for ProfileApi and once for ApiConfig, to build a ProfileSourceImpl. The name tr.b_2 and the method a say nothing about what they are. Sibling factories such as ServiceFactory, ClientFactory and ControllerFactory follow the same pattern, so the fix belongs across all of them, not just here. I will import org.koin.core.scope.Scope, cast to it, and call scope.get(kclass, null, null) for each dependency. The argument order differs from a: the class comes first, and the two nulls follow. I need to reorder each call carefully, not just rename the method.

Behaviour should stay the same. The null-parameter checks and the casts to ProfileApi and ApiConfig do not change. A missing binding should still fail when the object is created. A test should start a Koin module with fakes for ProfileApi and ApiConfig and check that the single resolves to a ProfileSourceImpl. It should also check that leaving out either binding still fails at lookup.